The settings home binding exposes its clickable rows under positional names: firstOption, secondOption, thirdOption and fourthOption. Nothing in those names says which row is which. Readers have to cross-check the binding constructor to learn that they are the about, fb, share and tggroup views. The fields should carry the names of the views they hold, so the click wiring in SettingsHomeView reads plainly and does not get mixed up.

In DesignSettingHomeBinding, the constructor already takes parameters named about, fb, share and tggroup. It then stores them into the ordinal fields. SettingsHomeView attaches a PrimaryClickListener with index 0 to firstOption, index 1 to secondOption and index 2 to fourthOption. It attaches a SecondaryClickListener with index 1 to thirdOption. versionLabel gets a SecondaryClickListener with index 0. Because of the numbered names, anyone changing a handler has to look up the mapping first.

I'll rename the fields to about, fb, share and tggroup to match the constructor parameters. share keeps its LinearLayout type and the others stay ActionLabel. In SettingsHomeView I only change the receivers. Every listener type and index stays the same, and aboutText, versionLabel and the handler post are untouched. The public fields are probably read elsewhere, so I'll search the project for any remaining firstOption through fourthOption references. A test should check that tapping each named view still reaches the same primary or secondary action index as before.